The pager adapters, starting with the widget screen's two-page adapter (storage and options), are built on a project-local adapter base and fragment-manager type. They read each fragment's tag straight from an internal field, and they use a string-resource class that the rest of the code no longer uses. Their types and resource references should match the ones used across the app. Each page's fragment tag should still be recorded by position.

Today WidgetPagerAdapter extends PagerAdapterBase and takes a SupportFragmentManager. Its titleIds come from StringRes.storage and StringRes.tab_options. In instantiateItem it calls super.instantiateItem, casts the result to Fragment, reads fragment.mTag, and stores that tag in fragmentTags keyed by position. The sibling adapters (freeze, hide and move apps) are moving to the support library's FragmentPagerAdapter and FragmentManager. LicWnd now imports android.support.v4.app.FragmentManager and StringResources. This adapter has to follow, or it will be the odd one out against the types its callers hand it.

I plan to extend FragmentPagerAdapter directly and accept a FragmentManager. I'll switch the titles to StringResources. For the tag I'll use the public getTag() rather than the raw field. It returns the same value the fragment manager assigned, so lookup by position behaves as before. WidgetMainActivity's construction call probably needs a look to make sure it passes the support manager. A test should check that once a page is instantiated, fragmentTags maps its position to that fragment's tag, and that findFragmentByTag with that tag gives back the same fragment.